The profile screen's restart holder, ProfileScreenRestart, still types its avatar and relation callbacks with the project's own BiHandler and Callback interfaces. Its caller, ScheduleDisplayKt.ProfileScreen, now takes the standard Kotlin function types, so the holder no longer matches it. Its fields and constructor should take the same Kotlin function types, so that restarting the screen passes the callbacks through unchanged.

ProfileScreenRestart holds onAvatarPicked as a BiHandler and onAcceptInvitation and onRemoveRelation as Callback. It passes them back to ProfileScreen when the group restarts. ProfileScreen's signature is moving to Function2 for the avatar callback and Function1 for the two relation callbacks, in line with EventRow, RoleIcon and the DateFormComposables functions. Once that happens, this holder's stored types disagree with the parameters it forwards, so the restart call probably fails to compile or needs casts.

I am changing only the declared types of the fields and constructor parameters, adding the Function1 import next to Function2. The argument order, the changed int and the kind byte stay the same. Whoever constructs this class, probably inside ProfileScreen, needs a check that it already hands over Function1 and Function2 values. BiHandlerWrapper wraps onAvatarPicked, and its constructor type still needs a look. The invoke body that calls ProfileScreen should compile without casts. A test should restart the screen and confirm that the same callback instances reach ProfileScreen for both kind values.